The transport home screen does not build against the code around it. The fragment extends a base class that is not where it imports it from. It reaches into view model state it cannot write. It calls view model methods that do not exist, and it builds Java navigation arguments and click listeners with Kotlin named parameters that they do not accept. Its retry and reload controls also point at view model calls that are missing. I want the screen to compile and its buttons to trigger the real loads again, so that profile, transports and last-trip panels can recover from errors.

Today the home fragment imports its parent from zaldarix.ZaldarixHomeBaseFragment. The base the app actually provides is app.zaldarix.ZaldarixHomeFragmentBase. That base probably casts its component to the injector interface to fill uiErrorHandler. I plan to import it under an alias with the old name. That way the class header and any other mention of ZaldarixHomeBaseFragment in the file keep reading the same, and I only touch one line.

The error branches of the profile and transport observers show the error once through fragment.uiErrorHandler.show. They then try to keep the panel in its Error variant while dropping the payload. This stops the branch from showing the error again on re-collection. They call update on profileState and transportsState. The view model has no writable flows by those names: the mutable ones are _profileState and _transportsState, and both are private. A cleaner option would be to add intent methods on the view model that clear the error payload. However, the fragment is already written to write the state directly, and I want to keep the view model's method surface as it is. So I make the two backing flows non-private in the view model and point the fragment at them, while profileStateFlow and transportsStateFlow stay the read side. In the same step I pass the null error positionally. I have not checked that the Error constructors' parameter name is still uiError, and positional arguments work either way.

The click listener is a Java class that calls getHomeViewModel() on the fragment, so homeViewModel can no longer be private. I drop that modifier. The listener also takes an int code, not a Choice enum. I switch every call site to positional arguments. The codes are 0 for passes history, 1 for deposits history, 2 for close, 3 for the carousel retry, 4 for help, 5 for the balance reload and 6 for the last-trip retry. Inside the listener, the action branches call retry(), refresh() and reset(), which the view model probably does not have. I change them to availableTransports(), findProfile() and searchAccessHistory(). Judging by the surrounding branches, these probably line up with codes 3, 5 and 6, but I need to confirm that mapping against the full listener before trusting the numbers.

Two smaller fixes follow from the same causes. ZaldarixHomeToBuyTicketArgs is a Java NavDirections, so the truck navigation must pass BrateTraType.Truck and null positionally. Its second parameter type is declared as DefaultConstructorMarker. That is unclear to me as a design, but null is what the call already passes. Its constructor throws on a null transport type, so the first argument must stay non-null. In onViewCreated, the guard that loads transports only when transportsStateFlow is not already Success calls availableTransportsOf(), which does not exist. I rename the call to availableTransports() and keep the guard untouched.

For edge cases, the Error-with-null update must leave the panel in its error layout with the reload or retry control visible, and it must not call show a second time. Rotating with a Success transports state must not refetch. A non-truck card must not navigate through this path at all, since the branch checks card.type against Truck.

A test should pin down three things. First, each wired view dispatches the expected code, and codes 3, 5 and 6 reach availableTransports, findProfile and searchAccessHistory respectively. Second, an Error with a payload produces exactly one show call and leaves the state as Error with a null payload. Third, the truck card navigates with a Truck ticket type and a null entry path.